The watermark layouts do not agree on names. The same setting entry is read as type, visible, state, show or text depending on the layout. Clock children are driven by setData, bindSettingData or c. Binding views are named titleText, weatherRootLayout, lonLatText and so on. The weather bean is read as temp in some places and currentTemp in others. The shared setting model, the layout view IDs and the clock and weather APIs now use one set of names. The 32 layout has to use those names so it builds and reads the same as its siblings, with no change to what it displays.

Right now CameraMark32Layout's refreshViews walks configData and switches on each entry's type field. Type 1 shows a fixed gender icon. Type 2 is the title. Types 3 and 4 hand the entry to the date and time clock views through setData. Type 5 is the location row, type 6 the weather block, type 7 the coordinates and type 8 the supplementary text. Visibility comes from the entry's visible flag compared against 1, free text comes from its text field, and views are addressed by binding names like genderIcon, titleText, clockDateLayout and weatherRootLayout.

The need comes from the surrounding code settling on one vocabulary. The setting entry now exposes markType, markEnable and markValue. The generated binding fields follow view IDs in the tvWater…, ivWater…, llWater… and rlWater… style, plus layoutClockDate and layoutClockTime. The clock children take bindData. The weather bean's current reading is temperature. The sibling layouts 33, 58 and 66 are being moved to the same names. Their old spellings differ from each other (state, show, bindSettingData, c), which shows how far things had drifted. If this file keeps the old names, it probably stops compiling against the updated model and binding.

I am treating this as a pure rename rather than adding compatibility getters on the model or aliases in the layout. Aliases would keep both vocabularies alive, and that drift is the thing being removed. The lon/lat string is now read as the lonAndLatStr property instead of calling getLonAndLatStr(). That is the Kotlin property form of the same accessor, so behaviour should be unchanged.

The behaviour has to stay exactly as it is. Type 1 still only toggles the icon. The location row's visibility still depends on the flag alone, so its text is filled even when the row is hidden. Custom text still wins over the app's place name only when isLocationPermission2() is true and getAppLocation() is non-null. Otherwise resolveText is used. The weather block is still hidden when the flag is off or when getWeatherMark2() returns null. The temperature range still renders as min~max followed by °c. An empty markValue must still fall through to the place name, because isNotEmpty is the test.

Beyond this file, the model class, the layout XML IDs, the clock view's bindData method and the weather bean's temperature property must already carry the new names. Every other watermark layout has to be converted the same way, including the ones not listed here. I also need to confirm that lonAndLatStr is reachable as a property from this layout's base class.

A test should drive refreshViews with entries of each type. It should check three things: the enable flag set to 1 versus 0 switches each view's visibility, the location text follows the permission, location and markValue combinations, and the weather block hides when no weather mark exists. It should also check that a data set with min 15 and max 22 yields the text 15~22°c. A build of the module is the first check, since most failures here would be unresolved references.